The IM module looks up strings, colours and styles by raw integer IDs. One example is the stranger-session long-press menu, which fetches its delete label with `getString(2131756157)`. These numbers are unreadable, and they break whenever resource IDs are regenerated. Every lookup should refer to its resource by its symbolic name instead.

In StrangerSession, the long-press handler builds an AlertDialogHelper menu with one entry, and it gets that entry's text by passing the literal 2131756157 to getResources().getString. Nothing in the code says which string that is. The number also only stays correct as long as the generated ID does not change, so adding or removing resources can quietly show the wrong text or throw. The right fix is to use the generated R class with a named entry, R.string.im_session_delete. That means importing com.ss.android.ugc.aweme.R, which the file does not import yet. The menu behaviour stays the same: one item, and onClick treats index 0 as the only choice.

The same pattern appears in ConversationBoxSession, InputPresenter, PushReplyFragment, ChatTimeFormatter and other files. They use hard-coded string, colour and style IDs, so they all get the same treatment. I need to confirm that each chosen name really exists in the resource files and matches what the old number pointed to. A compile is the main guard here, since R fields fail to build if a name is missing. A simple UI check that the menu still reads "delete" completes the check.